The double-tap on the stock tab ("tabStock") should still make the important-news information page jump to the top and refresh. The tab-tap notification it listens for is being replaced by a more general tab event, and the page has to keep reacting to it instead of going silent.

Right now ImportantNewsInformationFragment has an EventBus subscriber, receiveDoubleClickListener, on the main thread that takes a DoubleClickEvent. It acts only when the fragment and its ImportantNewsFragment parent are resumed, and then scrolls to the top and refreshes. The tab-tap signal is probably being merged into a single TabEvent posted elsewhere. EventBus matches subscribers by parameter type, so if this method keeps taking DoubleClickEvent it probably never fires once nothing posts that type. The smallest fix is to swap the import and the parameter type to TabEvent and keep the method name and body as they are.

I still need to look at what TabEvent carries. If it is also posted for single taps or for other tabs, the resumed checks alone may not be enough, and I may have to filter on a field. Every other subscriber and poster of DoubleClickEvent must move over too. A test should post a TabEvent while both fragments are resumed and expect scroll-to-top plus a refresh, and should expect nothing to happen when either fragment is paused.